When the app is pointed at a self-hosted backend through lola.backend.url or LOLA_BACKEND_URL, static media and images still load from the public CDN. A self-hosted setup should take them from the backend's static/ folder, so it works without the CDN.

Today getBaseUrl reads lola.backend.url, or the LOLA_BACKEND_URL variable, through serverSetting. serverSetting takes the system property first, then the environment variable, and treats a blank value as unset. Nothing like that exists for the media and image host, so callers probably hard-code the CDN address. I want one helper that takes the CDN address as a default and returns it unless a backend URL is set. If one is set, it returns that URL with any trailing slashes trimmed and "/static" appended. I trim so that a configured "…/" does not end up as a double slash. Passing the default in lets each call site keep its own CDN host and avoids a second setting.

The places that now build media and image URLs from a fixed host still need to find and call this helper. A test should cover three cases. With no setting, or a blank one, the default comes back unchanged. With a backend URL set, with or without a trailing slash, the result is that URL plus "/static". A system property should win over the environment variable.